Sorting these entries by label gives the wrong order. Numeric labels should sort by value, with alphanumeric labels after them. Instead the result depends on which entries have already been compared, and the same mistake appears in the VolumeCopyInfo comparison. The order must be consistent and correct every time.

The comparison works out whether "this" label is numeric at call time, setting m_NumericValue and m_IsNumeric. For the other entry it trusts tglInfo.isNumeric() and tglInfo.getNumericValue(). Those cached values are probably only filled when that entry has itself been the receiver of a compare. So an entry that has only appeared as the argument can still carry a default or stale flag. The sort then puts numeric labels among the alphanumeric ones, or subtracts a wrong value.

I will not try to make the cached state trustworthy. I will parse label2 right here, the same way "this" is parsed, and use that local flag and value. That keeps the comparison free of side effects on the other object. VolumeCopyInfo has the same pattern with vi1 and oneDisplayLabel, so it gets the same fix. The subtraction m_NumericValue minus the other value can overflow for extreme ints, and a null label2 probably just counts as non-numeric. Tests should compare freshly built entries where the argument was never a receiver: numeric against numeric, numeric against alphanumeric in both directions, and a full sort that gives the same order regardless of input order.